The two non-maximum-suppression helpers in ObjectDetector are hard to read. They use the names iiter, jiter, ind_0 and wI for the list still being processed, the list that survives a round, the box kept this round and the intersection area. A reader has to work out from the arithmetic what each one means. I want these names to say what the values are, so the greedy suppression logic can be checked against its comments at a glance. The behaviour must not change: the same boxes are kept, in the same order, with the same threshold comparison and the same NaN handling.

Both suppressOverlapsInDecodedBoxes and suppressOverlaps run the same greedy loop. Each round takes the first element of the working list, appends it to kept, and then looks at every later candidate. The overlap window comes from the [ymin, xmin, ymax, xmax] layout. The intersection area clamps each side at zero. IoU is that area divided by the sum of the two areas minus the intersection. A candidate goes into the next round's list only when iou <= iouThreshold. The loop stops when the working list has one element or when the next list is empty. The two methods differ only in where the box coordinates come from: the decodedBoxes field in one, the boxList parameter with local indices in the other.

The trouble is the names. iiter and jiter read like iterator names but hold ArrayLists. ind_0 hides that it is the head of the round, the highest-scoring box still remaining. wI gives no hint that it is an intersection area. The comments already explain the rules with the 10x10-box examples and the NaN case, but they talk about "the current head" and "intersection" while the code uses different words. I rename iiter to remaining, jiter to survivors, ind_0 to head and wI to intersection, so the code and the comments use the same words.

I could pull the IoU calculation out into a shared helper, or merge the two methods by passing decodedBoxes as the box array. The duplication itself suggests that. It would change the structure, though. I would also have to check whether decodedBoxes can be handed over safely at each call site. Keeping this to a rename keeps it plainly behaviour-preserving. I leave the winx_min and similar window names alone, since they already say what they are.

The edge cases matter only in that they must not move. When both boxes have zero area and do not overlap, union is 0, iou is NaN, and NaN <= iouThreshold is false, so the candidate is dropped. The comment describes exactly that, and after the rename it still matches. The threshold comparison stays inclusive. The head is still added before the size-one check, so a single candidate is always kept. The kept list still receives indices in the order the heads come up, so callers that depend on sorted-by-score order see no difference. One thing I have to watch is that remaining = survivors still reassigns the local variable and never mutates the caller's candidates list.

Nothing outside these two methods refers to these locals, so no callers change. Related cleanups are being made alongside in other files and do not touch this logic: the buffer size now uses Float.BYTES instead of a literal 4, the mean scalar is renamed to channelMeans, a temporary for the inference time is dropped, and redundant Integer casts in the rate limiter are removed.

A test should cover both methods with small fixed boxes, matching the comment's example. Two 10x10 boxes offset by 5 in x have IoU of about 0.33 and should both be kept for a threshold above that. An offset of 2 gives about 0.67, and the later box should be dropped. The test should also check that kept preserves order, that a single candidate comes back unchanged, and that two zero-area, non-overlapping boxes lead to the later one being dropped. Running the same inputs before and after the rename should give identical kept lists.